The generated operation serializers build the request in a variable named builder0 and then alias it as builder partway through, so the output carries a redundant local and mixes two names for one object. The generated code should read cleanly, with a single request builder name used throughout.

Right now serialize creates an HttpRequestBuilder as builder0, sets the method and url path on it, then declares builder = builder0 and uses builder to set the body and Content-Type header, and finally returns builder0. Both names point to the same object, so behaviour is correct, but the alias is noise. It probably comes from the generator numbering its variable in case of nesting and then re-binding it for the shared payload and header code. Since the serializer only ever uses one builder, I want the generator to emit the plain name from the start and drop the alias.

This file is just one output. The real edit is in the codegen template, and every generated serializer changes the same way. Keeping the name builder, not builder0, means the payload and header sections, which already refer to builder, stay unchanged. A codegen snapshot test should assert that the declared variable is builder, that no builder0 alias appears, and that the return statement names builder.